Some local variable names in StateEvaluator don't describe what the variables hold, and that makes the scoring code harder to follow. The active mons are called `myOwn`/`oppOwn`. A running sum of Rock effectiveness is called `avgEff` even though it is a total. I want these renamed to say what they hold, with scoring behaviour left exactly the same, matching the naming cleanup going on in the other engine files.

In the matchup block, StateEvaluator reads `snapshot.myActive` and `snapshot.oppActive` into `myOwn` and `oppOwn`. If both are non-null and not fainted, it adds `MatchupEvaluator.score(...)` clamped to [-20, 20]. "Own" tells a reader nothing, and calling the opponent's mon "own" is actively confusing. I'll rename them `myActive` and `oppActive` so they match the snapshot fields. In the stealth rock hazard code, `avgEff` accumulates `TypeChart.effectiveness(TypeId.ROCK, m.types)` over `alive` and is only turned into an average when divided by `alive.size` into `meanEff`. The name claims an average where there is only a sum. `totalEff` is accurate. I'm keeping `meanEff`, since it already names the average.

These are pure renames, so evaluation results have to stay identical. The clamp, the fainted and null guards, the division by `alive.size`, and the `-10.0 * meanEff` penalty are all left alone. I'll also make sure no other statement in the function still refers to the old names. Existing StateEvaluator tests should pass unchanged. A useful extra check is a snapshot with stealth rock set and a known set of types, asserting the same hazard penalty as before.